The response serializers in the analytics package, TimeLineSerializer among them, are written against opaque short-named types and methods such as yt.c0_2, wt.g_2, xt.a_2, f, c and b. That makes them hard to read and review, and it is unclear which library contract they fulfil. They should be expressed directly in the public kotlinx.serialization API, with its own interface, descriptor, encoder and decoder types and method names. Behaviour must not change: same serial names, same element order and indices, the same null handling and the same seen-mask semantics.

TimeLineSerializer registers ten optional elements on a descriptor under the class name "com.zoho.ma.kmp.lorvino.reponsemodel.TimeLine". Its read method loops over element indices. Each index from 0 to 9 decodes a nullable String or Long, and index i sets bit 1 << i in seen. An index of -1 ends the loop and any other index throws. Its write method emits each non-null field, or each field the encoder asks for, at the same index. childSerializers returns nullable String serializers at 0 and 7 to 9 and nullable Long serializers at 1 to 6. The logic is fine. The problem is that every type and call goes through names like yt.n1_2.a, yt.o0_2.a, ad.b_2.A and au.n_2, whose meaning is unclear from the code. They are really the kotlinx.serialization generated-serializer contract.

I want to map each of them onto the library's own names. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and it is typed as SerialDescriptor. The method a becomes deserialize(Decoder), c becomes serialize(Encoder, Object), e becomes getDescriptor, b becomes typeParametersSerializers and d becomes childSerializers. Inside them I use beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The element serializers become StringSerializer.INSTANCE and LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable wraps them, and an unknown index throws UnknownFieldException. I am not adding a hand-written alternative or an adapter layer over the old names. That would keep the opacity, and GetMetricStatsComputeMetricSerializer, GetTotalStatsSerializer and StatsOverTimeLeadsGrowthReportSerializer are being moved to the same vocabulary, so the whole package stays consistent.

One call needs more than a rename. The encoding guard currently calls b(serialDescriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the element index as well, so each guard passes its own index from 0 to 9. That matches the element that follows it and lets a format decide per element. The field read for element 0 is also spelled dateISOFormat rather than dateIsoFormat, so the TimeLine class probably needs to expose it under that name. That still needs a look, as does the constructor taking seen followed by the ten values in index order.

The rest has to stay exactly as it is. The serial name string, the ten element names and their order, the true optional flag, the bit values up to 0x200, the argument order to new TimeLine, and the rule that endStructure runs only after the loop ends on -1 all remain. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The comment in the static block still says the indices are "used by a, c and d", which no longer matches the method names. It probably deserves a follow-up tidy, but it does not affect behaviour.

Edge cases to keep in mind: a field absent from the input stays null and its bit stays clear. An explicit null is decoded through the nullable path and still sets its bit. An index above 9 must throw with that index rather than being skipped. On output, a null field is written only when shouldEncodeElementDefault returns true for that index. The other serializers in the package, including the ones not listed here, need the same treatment, and their callers may need to move from the old short method names to the library ones.

A test should round-trip a fully populated TimeLine through a JSON format and check each key name and value type. It should decode an object with only some keys and check the others are null. It should encode an instance with null fields under default settings and check they are omitted, then check they appear when the format is configured to encode defaults. It should also compare childSerializers and the descriptor's element names against the expected order, so a future reordering shows up.